Adapters, activities and other classes mark non-null return values and parameters with an unclearly named annotation, u570.uf51_2. That hides what the marker means from readers and from lint or IDE nullness checks. They should use the standard AndroidX non-null annotation everywhere instead, with no change in behaviour.

In this adapter, `onCreateViewHolder` carries `@uf51_2`, imported from `u570`. Its placement matches how `@NonNull` is normally used, so it probably marks a non-null result. But the name says nothing, and the Android tooling probably doesn't recognise it, so RecyclerView's own `@NonNull` contract on that override isn't visibly honoured. The fix is to replace the import with `androidx.annotation.NonNull` and swap the annotation on the method. The method body stays the same: it inflates `ItemImagePickerBinding` and sets the lifecycle owner.

I'm doing a straight replacement, not keeping the old annotation next to the new one, because two markers for the same thing would only confuse readers. The same swap is needed across the other adapters, the window-insets listener classes, `ImagePickerItem`, `BlurTransformation`, `DownloadManager` and `EnterConversationDialog`. Some of those use the fully qualified form, and the constructor parameter in `EnterConversationDialog` needs it too. Once every use is gone, I still need to check whether `u570` is referenced anywhere else. A clean compile and lint run is the real test, since no runtime behaviour should change.